When a mix-of-the-day track finishes, the completion handler should stop the visualizer animation, hide it while keeping its layout space, and reset the play icon. Today it relies on an opaque animation call and project-specific result helpers. It should use Lottie's named API and the standard Kotlin unit and failure types, matching the rest of the app.

Right now `CompletionAction` calls `visualizer.c()` on the `LottieAnimationView` and sets visibility 4, which is View.INVISIBLE. It does this inside a try block that ends with a `UnitValue.INSTANCE` and logs failures through `ErrorLogger.log`. `MixOfDayPlayer` is moving to `cancelAnimation`, `playAnimation` and `pauseAnimation`. It also exposes `visualizer` and `activity` as `@JvmField` and makes `stopPlayback` public. This Java listener has to follow that, or it will be calling a method whose meaning is unclear. I'm calling `cancelAnimation()` by name so the intent is plain.

For the error path, the sibling listeners are switching to `kotlin.Unit` and `kotlin.ResultKt.createFailure`. I'll do the same here rather than keep a separate logger. `createFailure` only wraps the throwable and its result is discarded. So the catch now just swallows the error instead of logging it, and `updatePlayIcon(false)` still runs afterward either way. A test should check that after completion the visualizer is cancelled and INVISIBLE, and that the icon resets even when the visualizer is null.